The flight revamp data-binding classes key their view-id-to-slot tables on constants from `FlightRevampResources.ViewIds` instead of the module's own resource ids (`net.cynetia.flightrevamp.R.id`). The binding only resolves its views if those keys equal the ids the inflated layouts actually carry. Going through a separate holder risks fields such as the refund selection screen's check box, recycler views or quotation button binding to the wrong view or to nothing. I want every binding in the module, starting with the select-to-refund fragment, to look up its views by the layout's real resource ids. Slot numbering and field names must stay exactly as they are.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Slot 0 is the root. The 24 ids fill slots 1 to 24 in a fixed order, from `layoutPendingRequests` through `btnGetQuotation`. The constructor later casts each slot to a concrete view type, as the comment in the block warns. Every key today is read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`.

The mapping only works if each key is the exact integer that layout inflation assigns to the view. Those integers belong to the module's generated `R.id`. A second holder of id constants is at best a copy of them. If it is ever out of step, a lookup misses silently and a `@NonNull` field ends up null or holding the wrong view. I don't yet know how `ViewIds` gets its values; that still needs a look. Either way, pointing the keys straight at `R.id` removes the chance of drift.

I could instead keep the holder and make sure its values alias `R.id`. That leaves an indirection that every new layout id has to be mirrored into, which is the kind of thing that goes stale. This file already uses fully qualified names rather than an import, so I'll write `net.cynetia.flightrevamp.R.id.<name>` in place. That keeps the edit to the key expressions alone and leaves the import section untouched. Files that imported the holder, like the terms-and-policy item and the traveller baggage header bindings, just swap that import for `R`.

The snake_case ids need care. `R.id` fields keep the XML names verbatim, so `terms_and_policy_ck_box` and `terms_and_policy` stay snake_case as keys. Their binding fields stay `termsAndPolicyCkBox` (slot 21) and `termsAndPolicy` (slot 22), as the comment records. The slot numbers stay the same, and so do the count of 24 and the array sizing the header comment mentions. The constructor casts therefore need no change. I should check that every name used here, such as `layoutFlightToRefund`, `rvFlightListForRefund`, `cbFlownPreviousFlights` and `groupFlownPreviousFlights`, exists as an id in the module's resources. If one is missing, the build stops at the reference, which beats a silent miss at runtime.

The same substitution belongs in the sibling binding classes: the void traveller-selection fragment, the terms-and-policy item, the traveller baggage header, the filter-applied list view, and the others in the module. Afterwards I should search for remaining uses of `FlightRevampResources.ViewIds`. If nothing references it, it can probably be retired, though I'd confirm that separately rather than assume it.

A test should inflate the select-to-refund layout, construct the binding, and assert that each field is non-null and is the view carrying the matching `R.id`. Three deserve explicit checks: `termsAndPolicyCkBox`, `termsAndPolicy`, and `btnGetQuotation` in the last slot. A similar check for the void selection and baggage header bindings would pin down that their slot orders survived the change.